The log reporting can only record an event with an error code and message. Successful push events, such as a vendor notification being opened, cannot be reported with their extra details or the vendor channel that delivered them. We need this to compare success across channels.

The existing report method in LogReport builds a HashMap with "event", "code" (the int turned into a string) and "msg", then hands it to YWNetHelper.reportData. I could call it with code 0 and an empty message. But it has no room for caller-supplied fields or for the channel, and it would send a meaningless "msg". So I am adding a success variant that takes the event name, the YWPushMessage and a map of extra fields. It copies the extras into a fresh HashMap so the caller's map is never mutated. It then sets "event" and code "0", which override any same-named extras. It adds "channel" from getServerType().value() only when a server type is present.

For edge cases, a message with no server type simply omits "channel". A null extra map would fail in the HashMap copy, so callers must pass an empty map instead. The callers in the push flow, probably the proxy activity's click path, still need a look to wire this in.

Tests should pin down four things: code "0" is sent, the channel is present for a typed message, the channel is absent for an untyped one, and the extras are passed through without the caller's map changing.